The click handler in the child-selection list names its list-position parameter with a generic placeholder, and so do similar callbacks in other screens. This makes the selection logic harder to read and review. The parameters should have meaningful names, with no change in behaviour.

In the child-selection screen's onItemClick, the generic third parameter is the tapped row's position. The handler uses it to pick the child from childList for the "childInfo" extra. It also compares it to IApplication.curChlidIndex, and only on a mismatch updates that index and sets application.childChanged. Re-picking the current child therefore leaves the flag untouched. I rename only that parameter, to position, because it is the one the body reads. arg0, arg1 and arg3 stay as they are, since nothing uses them. The log call's literal "arg2:" label stays as is so the log text does not change, even though it now reads a little oddly. This list has no header offset, unlike the author-follow list, so no shift applies.

The same kind of renaming goes into the other screens' callbacks, such as position, throwable, year/month/day and savedInstanceState. A test should check that nothing changes in behaviour. Tapping a different row updates curChlidIndex and sets childChanged. Tapping the current row does not. Both cases return the matching child with the CHLD_SELECTED result code.